The setup save/load screen and the setup input dialog use local variable names that say the wrong thing about what they hold. A SharedPreferences object is called `editor`, an AlertDialog.Builder is called `alertDialog`, and an AlertDialog is called `builder`. This makes the dialog and preferences code easy to misread. Rename these locals to match their types, with no change in behaviour.

In setup_save_load, when the shared_prefs folder is missing, the code gets a SharedPreferences instance and stores it in a variable named `editor`. It then calls `editor.edit()` to get the real Editor, `dummyEdit`. A reader could easily take `editor` for the Editor itself. In the long-click delete handler, the AlertDialog.Builder is named `alertDialog`, and the AlertDialog it creates is named `dialog`. In setup_dialog the mix-up runs the other way: the variable `builder` holds an already-created AlertDialog. Nothing is broken, but the names invert the builder/dialog distinction, and that is where the next edit is likely to go wrong.

I'll rename the preferences variable to `dummyPrefs`, the save/load builder to `builder`, and the setup_dialog alert to `alert`. Each use of each variable needs to follow its rename. In setup_dialog that covers setMessage, both setButton calls, setButton2, dismiss and show. The inner `alert.dismiss()` must still target the alert, and `dialog.dismiss()` must still close the outer input dialog. The deprecated setButton calls and the empty-or-single-space check stay as they are. There is no logic change to test beyond the code compiling and the dialogs behaving exactly as before.